The server-side content jobs for several game screens have no test coverage. Nothing checks that they persist what the client sends. These are the line-up (slots and team zhanli), the bag (listing, using and discarding goods), the stage sweep, the badge store, the card workshop (swallow, improve, refresh, learn skill), daily login and mission rewards, and the tower's floor, reset and challenge counts. Each should be pinned with a test that sends the request in the same shape the client's dialog does, then logs in again to confirm the stored result. This matters because regressions in these jobs silently corrupt player saves.

The test class already covers a few jobs, such as the tower win that raises `pata` and `huizhang_1`. It does this by posting through `client` and reading the player back with `login()`. The remaining jobs each take a payload built by a particular client dialog, and none of them is exercised. So I want one test per screen. Each test should build the request the way that dialog builds it, not in some simplified form. The point is to catch drift between what the client sends and what the server stores. A hand-rolled payload would not catch that.

The round trip through `login()` is the right check. An endpoint's own reply only says the job ran. It does not say the row was written. For `buzhen` I use `send`, since no reply is read, and pass every card with its `card_position`. Slot 0 means the bench. I then expect `zhanli` and each card's position back. Skipping the tutorial with `enterToTeach` flag 1 gives a second card and 20 white badges. Several tests lean on that instead of seeding rows directly.

The bag needs held goods. The paid-billing request places good 278 (a prop, in `arrayDaoju`) and good 276 (a gift, in `arrayNonE`). Using a 体力 potion at full stamina would hide whether it worked. So I first spend stamina with nine `xiaohaoTili` calls, then use 278 and expect `tili` of 296. BagDialog posts the good's whole catalog row, so I read it from `shop` with `rows`. After the use and the discard, both lists should be empty.

For the sweep I take stage 1 from `guan` and mirror SaoDangDialog.saoDangResult. The stage exp goes to the hero and to the player, the stage gold is added to `mcoin`, and a monster drawn from `x1` comes back as loot at `lvb`. The level comes from `ToolUtils.getLevel`. After login I check `exp`, `mcoin`, `saodangCount`, the hero's `card_exp`, and that the second card is the loot. The badge store sells a white card for 10 white badges. The test checks `huizhang_0` falls from 20 to 10 and that the new card matches the reply's `new.id`, `card_id` and quality 0.

The workshop test chains swallow, improve, refresh and learnSkill on one hero. The gold comes from the first `signup` reward of 10000, and the diamonds from good 289 (60). The expected state is gold down by `ToolUtils.needMcoin(0)` and diamonds at 60 minus 5. Only one card should remain after the swallow, with the computed exp and level and star 1. It should hold skill 7 with `card_skill_lev` 2, because the learned level 1 is stored one higher. I still need to confirm the refresh cost and whether the refresh roll is deterministic under test.

The daily test checks `signup` succeeds and `getdaily` then reports login 1. It sends ten green badges of progress for mission 58 (`m3`), claims 5000 exp through `expReward`, and marks the mission claimed by pushing progress down by 100. That should leave `m3` at -90. The tower test wins floor 1, then sends the record to `getPataData` and expects floor 1 with 4 resets and 3 challenges. A lost floor spends a challenge, and a reset costs no diamonds while two or more remain. After both, I expect floor 0, 3 resets, 2 challenges, and `pata_record` still at 1. Separately, the activity test needs its `device` kept and `Singleton.isExit` cleared in teardown, so the back-key exit test does not leak into the others.